The animated circle drawn around the remote-command buttons can't be recolored. drawAnimatedCircle takes a size and an offset but no colors, so every screen shows the same progress and track appearance. Callers should be able to pass the progress color and the track color so the ring matches each screen's theme.

This file also still imports the old LoadingIndicator from the shared components. The shared progress indicator should exist as a standalone showCircularProgress function, and this file should use that.

Right now drawAnimatedCircle takes a DpSize and a DpOffset next to buttonDimens and animateCircle. It passes offset and size down to the inner drawing call, along with finalCornerRadius, diameter, outerSize and outerBorderRadius. There is no way to choose the ring's colors. I'll replace those two parameters with progressColor and trackColor, both of type Color, and pass trackColor then progressColor into the inner call in the slots offset and size had.

That means changing the inner function's signature in the same way. Its positional order has to match, or the two colors could get swapped without any error. Every caller of drawAnimatedCircle also needs updating, and I still need to check whether size and offset were used anywhere else.

For the import, the shared components currently expose showCircularProgress through a ProgressIndicators object, and the other call sites will switch to calling a top-level showCircularProgress directly. Here I'll import it under the alias LoadingIndicator so the existing uses in this file keep compiling. Those uses probably need their argument names checked against the new function's parameters, such as showProgress. A test or preview should confirm that the progress and track colors render in their correct roles.